When the API request fails, the cached list from the local file is shown, but a later load-more does not pick up after those cached items. Paging should carry on from the end of the cached list so that the next load continues in the right place.

Right now the onError callback in APIListCacheModel logs the failure and hands onLoadedListener straight to readDataFromLocalFile. The cached list reaches the caller through onLoadNewComplete, but mCurPos never moves. The comment even says it is left unchanged. So after a failed request the UI shows the cached entries, yet loadMoreData's position does not reflect them. The next page probably starts from the wrong offset and repeats or skips items.

I will wrap the listener in a small OnModelLoadedListener. It sets mCurPos to data.size() when data is non-null and then forwards the same iModel, errorMessage and data to the original listener. I could instead change readDataFromLocalFile itself, but that method probably has other callers whose position handling I should not disturb. Wrapping keeps the fix on the error path only.

If data is null, mCurPos stays as it is. I also need to correct the comment so it describes the new behaviour.

A test should fail the API request with a cache of N items and check that mCurPos becomes N and the listener still receives the data. It should also check that a null cache leaves mCurPos untouched.